Callers of the FoodSoul controller now have to pass a raw path like "settings/city" plus a Gson type for every settings request, and they get back untyped JSON. Fetching the city and the theme settings should be one direct call each, returning the proper data objects.

Right now the controller only has the generic get(path, type, callback), which hands off to request("GET", ...). The controller test shows what that costs: it builds the "settings/city" string by hand, asks for JsonObject and then digs the name out with get("name").asString. Every caller repeats the path and the type and can pair them wrongly without any warning. The City and ThemeSettings DTOs already exist in the data layer, so I'll add getCity and getThemeSettings as thin wrappers that fix path and class and call the existing get. I'm keeping the generic get public instead of replacing it, so other endpoints still work and the delivery of callbacks through mainHandler stays as it is.

The test should switch to getCity with a RequestCallback<City>. It should check city.name and also that districts has two entries, which proves nested fields map through Gson and not only top-level ones, and it should keep the main-thread check. getThemeSettings probably needs a similar test later.